The filters adapter opens an input stream to decode a bitmap for its filter previews and never closes it. Each time the adapter is set up, a file handle leaks. The stream should be released once the bitmap has been decoded.

Right now the Filters_Adapter setup opens an InputStream `is` and decodes it with BitmapFactory.decodeStream, using RGB_565 options. It then builds a GPUImage from the context. The stream is never closed. The only catch is for FileNotFoundException, which is why java.io.FileNotFoundException is imported and IOException is not.

My fix is to call is.close() right after decodeStream, before the GPUImage is created. close() can throw IOException, so I widen the catch to IOException, which still covers FileNotFoundException because that is a subclass. I also swap the import to match. A try-with-resources or a finally block would close the stream even when decoding fails. Still, decodeStream reports a bad image by returning null rather than by throwing, so the simple close covers the normal path. A test should check that the previews still render after this. It is probably hard to check the handle directly under Robolectric.